When the configured WFC endpoint host has no scheme prefix, the URI builder drops the first two characters of the host, so requests go to a garbled authority. A bare host should be used whole, with http chosen as the scheme.

Right now the builder takes everything after indexOf("://") + 3 as the authority. When the host string has no "://", indexOf returns -1, so the substring starts at index 2 and silently removes two characters. A value like "example.org:8080" turns into "ample.org:8080". The scheme logic already treats a host with no scheme as http, and only a case-insensitive "https:" prefix selects https. The authority extraction just doesn't match that lenient intent.

I'll compute the index of "://" once. If it is negative, the whole host becomes the authority; otherwise I keep the existing substring after the separator. I'm not adding scheme-stripping heuristics or URL parsing, because the scheme decision stays as it is. Tests should cover a bare host kept intact with scheme http, "https://h" giving https and "h", "HTTPS://h" still giving https, and "http://h" giving http.